The home feed card's secondary action menu still builds its Download and Save items through the old menu-state helpers. The rest of the app now builds these items through a shared menu item factory that reads the current download-state fields. Move this card onto that shared path so its icon, label and description match other menus.

SecondaryActionsConfiguration builds two kinds of card menus. One has only a Download item. The other has Download plus Save. Each item is a StandardMenuItemState whose action state comes from MenuActionState.forDownload(cardItem.downloadInfo) or MenuActionState.forSave(cardItem.isFollowing). Elsewhere, MenuItemFactory builds download items from isDownloadEnabled, downloadState.isDownloaded and downloadState.isDownloading. The card download button also reads downloadState.isDownloaded. Keeping the old helpers here would leave this card on a separate path that can drift from other menus. So I'll switch the import and call MenuItemFactory.downloadMenuItem and MenuItemFactory.saveMenuItem with the same arguments. The ShareAction keys and the item order stay as they are.

The factory's own comments flag two edge cases. A lock icon shows whenever downloads are disabled, even though the label still follows the download state. A state marked both downloaded and downloading reads as "remove download". A test should build both card configurations and check that each menu holds the expected items in order. It should cover the disabled, downloaded, downloading and idle states for Download, and following versus not following for Save. I still need to check whether any other callers of MenuActionState remain.